When the app is started with start.login set to wechat, it taps the WeChat login button straight away and then waits a fixed two seconds. If the screen has not finished setting the button up, the tap does nothing and sign-in never happens. The tap should wait until the button is actually ready, so the WeChat start path works reliably.

In AppStart, when start.login is "wechat" and the shown activity is a RegisterGroupActivity, the code finds btnWechatLogin and calls performClick at once. It then calls AppHost.run(2_000), hoping the auth intent is out before WeChatHost.takeAuthRequest() looks for it. The problem is timing. The login screen probably attaches the click listener or enables the button some time after it appears. A click before that is lost, and a fixed wait is either too short or wasted time.

I'll hold the button reference and wait with the shared runUntil helper until button.hasOnClickListeners() && button.isEnabled, then click. I can drop the fixed run after the click because takeAuthRequest now waits for the SendAuth intent itself and returns null if none arrives. The ?.let already copes with that null. LoginTest does the same wait, but there it wraps the wait in assertTrue. Here I won't assert, because this is a startup driver, not a test, and a timeout should let the loop go on to AppHost.next.